Saving a photo names the file from only the current minute and second, so a save at the same minute and second of a later hour silently overwrites an earlier photo. Each save should keep earlier photos. A failed save should tell the user instead of reporting success, and sharing should not go ahead without a saved file.

Right now the save builds the name from "Photo_" plus now.minute and now.second concatenated, so the digits are ambiguous and repeat every hour. Any later save that lands on the same minute and second opens the same file with a FileOutputStream and overwrites it. I'll format the time as %Y%m%d%H%M%S instead, which gives a fixed fourteen-digit stamp that only repeats on a same-second save. While I'm in here, I'll switch to try-with-resources so the stream closes even when compress throws. On an exception I'll show a "Save failed" toast and return before scanSavedFile. The share path calls saveBitmap and then uses savedFile, so it needs to check savedFile.isFile() and stop if the save didn't produce a file.

In the test, the name should now match exactly fourteen digits. After the first save, I'll advance the main looper clock by one hour and save again. Then I'll assert that the first file still exists and that savedFile now points to a different file.